The zip-and-transfer helper is hard to read and review. Its parameters carry vague or misleading names such as msgtype, listId, trans, output, temppath, settings and UseZip. Its methods are wrapped in empty try/finally blocks, keep variables that are never used, and repeat a bare buffer-size expression. This makes the send and receive paths hard to follow and easy to break when someone edits them. Please clean the code up so the names say what each value is and the control flow is plain. Callers and transfer behaviour, including temp-file cleanup, status messages and progress ranges, must stay exactly the same.

Right now sendFile and receiveFile each declare a result variable, wrap a resetRange(0,100) call and a branch on UseZip in a try block whose finally is empty, and then return that variable. zipAndSend and receiveAndUnzip are also wrapped in empty try/finally. They declare an offset that is set to zero and never read, receiveAndUnzip has an unused file string, and both size their copy buffer with 8192 * 8 written inline. None of this affects what happens at run time. It just hides the real flow, which is: set a step range, make a temp path, zip and call sendDirect or call receiveDirect and unzip, delete the archive, return.

The names are the bigger problem. msgtype and listId are really identifiers that only feed into the temp file name, so I'm calling them sessionId and requestId. trans becomes reader, output becomes writer, temppath becomes tempDir, and UseZip becomes useZip. The TransferSettings argument is only used through setStringValue to report status text, so I'm naming it message. The renames go through sendDirect, receiveDirect and createTempPath as well, so each value keeps one name from end to end. Local names change in the same way: zipstream becomes zipStream, bos becomes zipFileOut, f becomes fileIn, fin becomes zipFileIn, fout becomes fileOut, zin becomes zipStream, and pft becomes transfer. The argument order and types stay the same, so existing callers compile without any change.

I thought about going further and replacing the repeated close-and-null blocks with try-with-resources or a shared helper. I'm holding back on that. The close order is deliberate: zipStream has to close before zipFileOut so the archive's closing records get flushed. The error paths also delete the temp archive and set specific status text, and I want this pass to be obviously free of behaviour changes. So I'm keeping those blocks as they are and only removing the empty wrappers and dead variables. For the buffer size I'll use the named constant BUFFER_SIZE. I still need to check that it exists in the class and equals 65536, so the read size in receiveAndUnzip's three-argument read doesn't change.

There are a few edge cases I need to keep intact. When the input file is missing, the zip path must still set "Error reading file while zipping file" and remove any temp file. A failed receive must still delete the partial archive and return false. An archive with no entries must still leave fileName empty. A successful receive must still set "File received successfully". When I rename exception variables, the outer catch becomes e and the inner ones become e1, so no name clashes with the catch parameter. Two arguments stay unused: reader in sendFile and writer in receiveFile. I'm leaving them there because removing them would change the public signatures.

createTempPath builds the file name from its arguments in the order requestId, action, "sawFT", sessionId, then day, hour, minute and second. The doc comment example gives "~_~_~_3SendZipsawFT75294" for 3, SendZip, 7. After the rename that means requestId is 3 and sessionId is 7, which matches how the name was built before. I'm rewording the comment to use the new parameter names and leaving the example text as it is.

Tests should pin down that behaviour is unchanged. A round trip with useZip true and with useZip false should produce byte-identical output. No temp archive should be left in tempDir after either a successful or a failed send or receive. A missing source file should return false and leave the exact error text in the settings object. A successful unzip should return true and set the exact success text. It's also worth checking that the progress listener still gets values covering the 0..5/6..100 split for sending and the 0..95/96..100 split for receiving.